The web service client has misleading names and leftover clutter that make it hard to read. The clinic lookup takes its id in a parameter called docId, which suggests a doctor id, and the health-record lookup copies patientId into a local that adds nothing. Other files have the same kind of problem. These helpers should say plainly what they take. The requests they build and their behaviour must stay exactly the same.

Right now getClinicDetails takes a String called docId and adds it to WebServiceURL.getSingleClinicUrl() with no slash between them. The doctor lookup nearby takes a doctor id, so anyone reading docId here will think the same thing, yet the value is a clinic id. I am renaming the parameter to clinicId. Java binds arguments by position, so callers do not change. I am leaving the comment about the missing trailing slash alone because it is still true. In the health-record method, patId is a copy of patientId and serves no purpose, so I use patientId directly when building the URL. The URL is still getPatientHealthRecordsUrl(), then healthRecordId read from the HealthRecordDetailedViewActivity static, then "?patientId=" and the id. The example in the comment, record "5" with patient "9", still holds.

I am not changing URL layout, headers or the debug printing. Tidying those would change behaviour, and this work is meant to be only about names. The same kind of cleanup is going on in other files, such as interface parameter names and adapter constructors. I need to keep each rename limited to its own method. A test should check that getClinicDetails with a given id builds the single-clinic URL followed directly by that id. A second test should check that the health-record URL for record "5" and patient "9" ends in "5?patientId=9".